The date picker binding class can only be built by passing every view to its constructor by hand. Callers with an already-inflated layout need a simple way to get a binding from its root view, with each picker and label wired to the right view.

Today NumberPickerBinding2 has a constructor and getRoot, and nothing else. Anyone holding the inflated root has to find every child and pass it in the right order. Several NumberPicker arguments sit next to each other, so swapping day, month and year still compiles but silently mixes up the fields. I want a static bind(View) that casts the root to ConstraintLayout and fills each slot by id: btnConfirmDate, pickerDay, pickerMonth, tvDatePickerTitle and pickerYear. The fifth slot gets null, which probably means the constructor accepts it without keeping it. I still need to check that against the constructor, since the other parameters carry @NonNull. Looking up R.ids means importing com.talroren.patient.R. The sibling bindings, such as CardRecyclerBinding, SliderBinding and ProgressTextBinding, get the same treatment.

findViewById returns null for a missing id, so a layout mismatch would show up only later as a null field. The root cast also fails if the layout's top view is not a ConstraintLayout. A test should inflate the real layout and call bind. It should then check that each field is the very view with its matching id, and in particular that pickerDay, pickerMonth and pickerYear land in their own fields.